When order creation fails because the server returns a zero price, the pay screen shows "订单生成失败" but the loading dialog keeps spinning. Also, in one order path the order's sign from the server is not handed to the goods payment helper before payment starts. Both should be fixed so the screen recovers and payment gets the current order's data.

Both order-response handlers in GoodsPayActivity treat `mOrder.getPrice() == 0` as a failed order and only show a toast. The progress dialog opened for the request is never dismissed on that branch, so the user is stuck behind a spinner. Calling `cancleDialog()` just before the toast in both handlers fixes this. It matches the existing failure message and keeps the zero-price-means-failure rule. I don't want to move the dismissal elsewhere, because the success branch hands off to `callPay`, and I haven't checked whether that path expects the dialog to still be open.

In the second handler, the success branch calls `callPay` without first passing `mOrder.getSign()` to `GoodsUtil.getGoodsUtil(GoodsPayActivity.this).setSign(...)`. The helper may then carry a stale or empty sign. The other handler probably does this already, but that needs a look. I'll set the sign right before `callPay`.

A test should check two things. A zero-price response should leave no dialog showing and show the toast. A non-zero response should have GoodsUtil holding that order's sign when `callPay` runs.